The tutorial dialog's close-button click tracker overrides `getLabel` and `getAnalyticsData`, but the click-tracker base class is being renamed to match analytics terminology (item name, event params). Its overrides have to follow, or the tracker stops compiling and stops reporting the "GEÇ" close tap.

Right now `CloseClickListener` in `TutorialDialogFragment` extends `ContentClickTracker`. It overrides `getLabel` to return "GEÇ". It also overrides `getAnalyticsData`, which builds a Bundle with `item_name` set from `getLabel(view)` and `item_category` set to "TutorialDialog". The tracker abstraction is being reworded around analytics event concepts. Other listeners such as `WriteCommentDialogFragment` and `GDPRDialogFragment` now override `getItemName` and `getEventParams`. With `@Override` on the old names, this class would no longer compile against the renamed base. I rename the two methods and point the internal call at `getItemName`. The returned values and bundle keys stay exactly as they are.

The existing comment already says the label doubles as "item_name", so `getItemName` is the more honest name. I could inline "GEÇ" in the bundle the way the GDPR listeners do, but keeping the call preserves a single source for the string. A test should check that a close click still reports item_name "GEÇ" and item_category "TutorialDialog". The method between these two, which is unchanged, still needs a look against the new base signatures.